Callers across the code build maps and lists through the short-named forwarding helpers in package bt (calls like bt.r_2.K0 and bt.b0_2.r0) rather than the Kotlin standard library. Those names give no hint of what they do, so the code is hard to read and maintain. The callers should call the library functions directly.

Here the merge logic gets its starting sizes from bt.r_2.K0, then runs that through bt.b0_2.r0 for the map capacity, and it clamps the capacity to at least 16. According to the bt file's own comment, those objects only pass the call on to kotlin.collections. So the short names add nothing and hide intent. The q_2 members that callers stop using can be deleted from bt. That includes b1, F1 and G1. In their place I call CollectionsKt.collectionSizeOrDefault(list, 10) and MapsKt.mapCapacity directly, keeping the same arguments and order. I could leave bt as a documented facade, but call sites would still carry meaningless names.

The clamp to 16 and the order of the merged content stay unchanged. The default of 10 still applies to non-Collection iterables. Other files that call the dropped helpers must switch too, or they will no longer compile. A test should check that merged content keeps the input order and length, and that audio blocks are matched by their ids.